The images-to-PDF test only checks the simple path: tick three images and get three pages in tick order. It does not check two things users hit all the time. Pressing confirm with nothing ticked should show the "please choose a picture" hint instead of going on. Unticking an image should drop it from the PDF while the other pages keep the order they were ticked in. Please extend the test so both are pinned down, and so a mistake in selection bookkeeping cannot slip through unnoticed.

Right now imagesToPdfMakesOnePagePerTickedImageInTickOrder creates b.jpg, a.jpg and c.jpg with widths 50, 30 and 40. It opens the flImg2Pdf entry and waits for three list rows. Then it taps the matching row for each path, found by comparing the adapter item's getPath. After that it confirms, names the file "doc", waits for ChangeSuccessDialog and checks three pages with widths 50, 30, 40. That proves tick order is kept. It says nothing about the empty-selection guard or about what happens when a selection is toggled off.

I'm adding two things. First, I tap tvConfirm before ticking anything and assert that ShadowToast.getTextOfLatestToast equals the please_choose_pic_pdf_hint string. Comparing against the resource keeps the test independent of translations. Second, I change the tap sequence to b, a, c, a, reusing the existing loop over a four-element list built from the path list. I rename that list to taps, since it is no longer just the ticked set. The expected PDF then has two pages, 50 then 40. This catches a couple of bugs: an untick that doesn't remove, or a remove that takes out the wrong index.

One concern is the toast and the row taps. The selection handler or the toast may post work to the main looper. So after the taps I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before confirming. That lets any pending message or the toast's timer settle, so confirm sees the final selection. I'm probably being cautious here, but it's cheap.

While editing, I import SelectMediaEntity instead of using the fully qualified cast. I also add imports for ShadowToast and java.time.Duration. Nothing outside this test needs to change. The final assertions check exactly the page count and the two widths in order, with the same 0.01 tolerance as before.